The map-screen tests borrow a location-fix helper from the fence test class by static import, so one test suite depends on another's internals. Simulating a GPS fix with a geocoded city, and pulling a list to refresh, are device-level actions that several screen tests need. They should live in one shared place that any test can use, without tests reaching into each other.

At present FenceTest carries a package-private static fix(screen, lat, lon, city). It does two things. It seeds the Geocoder held inside the screen's wzLocationClient with an Address for the given city. Then it builds a GPS Location with accuracy 20 and the current times, and simulates it through the shadowed LocationManager. MapScreensTest imports that helper statically from FenceTest. ServerTest's pull likewise does the work inline: it dispatches raw MotionEvents and calls View.onAnimationEnd on the ImageView children by reflection. I am moving both device actions into the host Device class, next to Routing and StandInServer. Test classes stop depending on one another, and the android.location imports and ServerTest's reflective Method import leave the test bases.

The new Device.fix takes longitude before latitude, the way the map model orders points. Every caller has to swap its arguments. In MapScreensTest that makes (120.17, 30.28) for Hangzhou and (113.4563, 23.1671) for Guangzhou, and FenceTest's pickPlace needs the same swap. A wrong order would put the fix somewhere nonsensical, so the map-center assertions (30.2741 / 120.1551) and the cityName wait are what pin it down. Device.pull returns whether the layout ended up refreshing, and ServerTest keeps its assertTrue on that result. The existing pull-to-refresh tests should still pass once the helper moves.